The wheel picker dialog binding exposes its two buttons only as mainButton and secondaryButton. Code that expects the names taken from the layout ids, btnMain and btnSecondary, cannot reach them. Both names should work and refer to the same views, so existing callers keep working.

DialogWheelPickerBinding holds the root ConstraintLayout, two MaterialButtons stored as mainButton and secondaryButton, the wheelContainer LinearLayout and the title text view. Every field is assigned once in the constructor. The button field names probably differ from how the layout ids are named, so callers written against the id-derived names btnMain and btnSecondary do not compile against this class. Renaming the existing fields would break whatever code already uses mainButton and secondaryButton, so I prefer to add two public final fields that alias the same instances.

Because the constructor's parameter list does not change, all its current callers, probably including the inflate or bind path, need no edit. I assign btnMain from mainButton and btnSecondary from secondaryButton and add a doc comment saying they are the same views. A test should check that btnMain is the same object as mainButton and btnSecondary is the same object as secondaryButton. Callers in the other changed files probably switch over to the new names, and that still needs a look.